The weekly chart renderer still routes its colour lookups (code 206131) and its value-collection calls (code 106252) through ChartUtils. The other chart builders use a different helper for the same codes. All charts should use one shared display helper, so that colours and value handling stay consistent. If they don't, the weekly chart can drift from the BMI, step and temperature charts.

Right now this renderer calls ChartUtils.dispatchStatic in four places. Two are in the colour setup, where each decoded string is passed with code 206131 and the result is cast to Integer to fill chartColors. The other two are in the render path, where code 106252 is called twice to gather the user and fitbit series into allValues before a ChartRange is built from them. Related builders are being moved onto DisplayHelper for these same codes: the BMI builder used LoopHelper, the step builder used Tracker, and the temperature chart used ChartUtils. Leaving this file on ChartUtils would keep a second path for the same operations.

The fix is to point the four call sites at DisplayHelper.dispatchStatic and keep the codes, argument order and Integer casts as they are. I am not decoding or touching the string-building loops. One thing still needs a look: the other files call DisplayHelper.dispatch, but this one uses dispatchStatic. I have to confirm that DisplayHelper really exposes dispatchStatic with a matching signature, and that 206131 still returns an Integer there. I also need to check whether anything else still imports ChartUtils. A test should check that both chart colours resolve, and that allValues holds the user and fitbit values before the range is computed.